The home screen's callbacks do not work as a user expects. Tapping the four bottom-bar items (camera, history, generate, settings) should switch to the matching tab, and exactly that tab's fragment should show. The history tab's two pages need readable titles, "history" first and "marks" second. The encryption type picked in the Wi-Fi form's spinner should be kept for the generated code. Events and results routed through the shared callback should reach their owner. Changing the calendar's end time should still store and display a formatted timestamp. Without these, navigation, history browsing and Wi-Fi QR generation are broken or unlabeled.

DelegatingCallback is one class that fixes a "kind" from its target's type and casts the target inside each callback method. Today its declared interfaces include a bottom-navigation listener and a tab-layout type whose names (`BottomNavigationView.b_2`, `com.google.android.material.tabs.c_2.b_2`) are unclear and don't match the Material API the rest of the app compiles against. It has no handler for bottom-bar item selection, tab configuration, event/result delivery or spinner selection. The end-time handler writes `endStamp` and formats through an unclear `androidx.savedstate.d_2.d` call. So the bottom bar, the history pager titles and the Wi-Fi spinner have nothing working behind them.

I plan to declare the real interfaces: `BottomNavigationView.OnNavigationItemSelectedListener`, `TabLayoutMediator.TabConfigurationStrategy`, and the project's `NiceSpinner.OnSpinnerItemSelectedListener`. Then I implement each method per kind. I could write separate listener classes per screen instead, but the class already holds one dispatcher with a kind per target, so adding methods here fits the pattern. For kind 5, I map `nav_camera`, `nav_history`, `nav_generate` and `nav_settings` to tabs 0 to 3 and call `selectTab` on the MainActivity2 target. Any other id returns false, so an unknown item is not marked selected. For kind 8, position 0 gets the history title and every other position gets the marks title, read through the fragment's `getString` so it follows the locale. For kind 9, I store `parent.adapter.getItem(position).toString()` into the WifiFragment's `encryptionTypeValue`. For kind 6, both `onEvent` and `onResult` forward to `CallbackOwner.onCallback`.

For the end time, I want the fragment's own formatter, `CalendarFragment.long2Str(ms, true)`, and its `mCurrentEndTimeStamp` field. I still need to check that CalendarFragment exposes these under those names, along with MainActivity2's `selectTab`, WifiFragment's `encryptionTypeValue`, and the nav ids in the menu resource. The existing behaviour stays: the label updates only when `endTimeView` exists, while the stamp and `endTime` are stored either way.

Edge cases: the casts throw if a callback reaches the wrong kind, so the constructors that fix kind must stay matched to target type. `onItemSelected` gets a nullable view, which I don't use. A null uri in `onActivityResult` is already ignored.

Tests should pin down the following:
- At start the camera tab is shown, the bar has four items, and `nav_camera` is selected.
- Selecting each item, twice around, shows exactly its fragment, hides the other three, and leaves four fragments in the manager in total.
- The history pager shows the history and marks titles in that order.
- Setting settings and Wi-Fi flows that go through these callbacks behave end to end.